The chat screen tests carry their own plumbing for things every end-to-end test needs: a private helper that asks the backend for the messages one user exchanged with the app's user, a two-step "create a user, then befriend them" dance, and a toolbar-button lookup borrowed from the activities test package. Other test classes repeat the same pieces, and they drift apart. I want the chat tests to rely on the shared test host for starting the backend, making a friend, reading stored messages and tapping icons, so they read as user stories and do not each carry a copy of the plumbing.

Right now ChatFragmentTest imports `Users` from `com.lanvino.Controllers.Activities` and uses it for sign-up, `create`, `befriend`, `call` and `toolbarButton`. It also has a private static `messages(JsonObject user, String me)` that issues a GET on `msg/` plus the app user's region, using the other user's token, and turns any failure into an `AssertionError`. The text-and-image test captures `me` from `UserProfileStore.getUserRegion()` once, right after creating Ann, and uses it both for that lookup and for the sender assertion. Nothing in the class starts the backend explicitly; that is presumably done somewhere else.

MainActivityTest had the same pattern: a static import of `TestUsers.backend`, its own `messages(ann)` helper, and the same create-then-befriend pair. A `com.lanvino.host.Users` now exists next to `Host`, `Gallery` and `AppRunner`, and it already holds `signUp`, `grant`, `create` and `befriend` with documented meaning. A `Steps` class holds the "hands on the screen" actions. So the right move is to point this test at those and delete the local copies, rather than keep a second `Users` in the activities package alive just for this class.

Concretely, I switch the import to `com.lanvino.host.Users` and add `Steps`. Every `create` followed by `befriend` becomes `Users.friend(name)`, which should return the same JSON (user_id, token, nickname) the old `create` did, since the tests still read `user_id` off it. The private `messages` helper and the `JsonArray` import go away in favour of `Users.messages(ann)`, which has to derive the app user's id itself. Instead of `Users.toolbarButton(main, icon).performClick()` I call `Steps.clickIcon(main.getWindow().getDecorView(), icon)`, searching the whole decor view for the icon-font glyph. I add a `@Before` that calls `Host.start()` so the backend is up before sign-up, matching what MainActivityTest does.

One subtlety: with `me` gone, the sender assertion reads `UserProfileStore.getUserRegion()` at assertion time, not just after creating Ann. That only holds if the region does not change between sign-up and that point; nothing in the test changes it, but it is worth keeping in mind. Similarly, the offline part swaps `lanvino.backend.url` to an unreachable address and restores it in `finally`; the last `Users.messages(ann)` check runs after the restore, so it should still reach the real backend as long as the helper reads the property when called. In the first test, `Users.friend` for Ann and Ben must each complete the sync so both chats exist before `openChatPage(benId)`.

The old `Users` in the activities package and whatever `TestUsers` supplied probably have other callers; they need a look, and the further test classes changing alongside should move the same way so the old helpers can eventually go. `Users.friend` and `Users.messages` must exist in the host `Users` with the behaviour described, and `Steps.clickIcon` must find toolbar icons the way `toolbarButton` did.

The tests themselves pin down the behaviour: the text message arrives once with the right text, sender and `msg_id` 1, the image arrives as `msg_id` 2 with width 600, and sending while the backend is unreachable leaves the stored count at 2. If those still pass against the shared helpers, the refactor kept the meaning intact.